The click report for a rotating single-line ad names the slot as "-1" (the default order) instead of the slot actually on screen, and reports still go out over plain http rather than https. Reports that are kept while offline must identify the shown slot correctly, and the offline-click test should verify this.

Today `onFinished` in `SingleLineView` signs its event "2" report with `String.valueOf(order)`, so a click made while offline is cached with "-1" as the slot value. `ReportManager` also builds report URLs on http. I'm switching the slot value to the tempId remembered in `showItem` and the report URL to https. The offline-click test in `AdJobsTest` has to follow. It currently waits for the cache to be non-empty and treats the whole cache as one URL. That is fragile: the slot's exposure report may still be in flight when the device goes offline, and then it is cached as well.

So the test should wait until the cache contains "reporttype=2". It then splits the kept entries on "###" and picks the one with that report type. It asserts the https prefix. It also pins "adindex" to "5001", which is probably the tempId of the slot the stub serves. The existing signature check on the remaining params stays as it is.